When a plain-text trace file is requested from the doc logging servlet and it cannot be read (missing, unreadable, or outside the log folder), the response today is an empty 200 page. That looks exactly like a genuinely empty trace file, so clients and tests cannot tell a failure from a file with no content. A failed read should come back as 404 Not Found, while real files, including empty ones, keep loading as before. The zip and compress paths should also let go of their streams properly.

Right now the plain branch calls doOpenRAWTracefile and prints whatever it returns after setting text/plain. That method catches any exception, prints the stack trace and returns "", as its own comment admits, so an empty file and an error look the same to the caller. The status is always 200 and the body is empty. The fix is to make the failure return null instead of "" and update the comment. Then the servlet fetches the text first, and on null calls sendError with SC_NOT_FOUND and returns, before it sets the content type or opens the writer. I could have made the method throw instead, but every caller would then need its own handling. A null keeps the method's shape and leaves a real empty file as "" with a normal 200.

While I'm in the file, two stream problems need attention. In the zipping code the copy loop closes input but never closes out before the checksum is printed. Closing it there probably flushes and finishes the output so the checksum covers everything written. In compress, `in` is only closed if the copy finishes, so a write failure leaks the file handle. I'll wrap the work in try/finally so `in` is always closed. The GZIP stream is still closed inside the try, because that close writes the gzip trailer.

The servlet test should keep checking that logjob.trc with filetype=plain returns the TRACE body with a text/plain content type. For the request for ../config/hnp.txt, it should now assert a 404 status rather than an empty body. An empty-file case would also be useful, to confirm it still returns 200.